The group screens' tests never exercise the photo picker the way a user does. Creating a group, posting, and the daily practice each push a hand-made PictureSelector result straight into onActivityResult with a guessed request code, and the group edit screen's logo change isn't covered at all. So a broken source sheet, a wrong request code, a picker activity missing from the manifest, or a mishandled compressed result would all go unnoticed. The tests should open the picker from the real button, go through both the camera and album rows, and check that the picked picture ends up uploaded.

Right now the create-group test builds a temp PNG, wraps it in a LocalMedia with setPath, and calls create.onActivityResult(PictureConfig.CHOOSE_REQUEST, RESULT_OK, PictureSelector.putIntentResult(...)) directly. That proves the screen can read a result. It doesn't prove that tapping uploadLogo opens a sheet, that the sheet's rows start a picker activity, or that the request code the screen uses actually matches. The edit flow tests the remark and never touches the logo. The post-add and daily-practice tests have the same shortcut with codes 909 and 188, so I'm fixing all of them together.

The shared helper in TestSupport does most of the work. pickerFrom grants the camera and storage permissions, waits 800 ms because the picker ignores a start within 800 ms of its last one, and taps the named row of the latest dialog. It then takes the started-for-result intent and fails unless that intent targets the expected picker class and resolves against the manifest. pickedPicture returns what a compressing picker returns: a content:// path plus a compressed file path. So a screen that reads getPath instead of the compressed path would probably try to upload a content URI and fail.

In this file, for create I tap uploadLogo and run the camera row against PictureSelectorCameraEmptyActivity, only checking that it launches. Then I tap again, take the album row to PictureSelectorActivity, and feed pickedPicture back with shadowOf(create).receiveResult. receiveResult routes through the real request code instead of one I hard-code. After that the existing submit, finish and toast assertions still apply. For edit I do the same through groupLogoLayout. Then I wait up to 8000 ms for the stored group 501's iconURL to start with "http", which ties the pick to an actual upload on the stub server. The old PictureSelector, PictureConfig, LocalMedia, File, Files and collection imports go, and the two picker activity classes come in.

The risks are timing and dialog state. Each tap needs the 800 ms gap, and getLatestDialog must be the sheet just opened, which is why I tap the button again before the second row. In create, the camera launch never gets a result, so I should check that an unanswered request doesn't block the later album result.